Views that render player and match details, such as the player detail editor, call setTypeface with bare integers like 10 and 11. Nobody can tell which Roboto style each number means without looking it up, and a mistyped number goes unnoticed. The typeface choices should read as named Roboto styles, with exactly the same rendering as today.

In PlayerDetailEditorView, txtBirthday gets typeface 11 when a birthday is set, both in setModel and in the date picker callback. When there is no birthday it gets 10, next to the _please_enter hint. Other views use the same codes: PlayerDetailHeadViewerView, MatchDetailPreferencesView and StatsValueBlock, which also uses 9 and 12. From how the codes are used, 11 is the medium weight for real values, 10 is light italic for placeholders, 9 is light and 12 is medium italic. The problem is not a wrong result. It is that the numbers mean nothing to a reader and are repeated across many views.

Each literal should become a named constant from RobotoFonts, and the import should be added to every file that uses them. I could add a local constant in each view, but that would scatter the same mapping again. One shared set of names keeps all views consistent. Each constant must resolve to the exact integer it replaces, or placeholders and highlighted values would quietly change style. A test should check ROBOTO_LIGHT, ROBOTO_LIGHT_ITALIC, ROBOTO_MEDIUM and ROBOTO_MEDIUM_ITALIC against 9, 10, 11 and 12. Existing comments that still cite "10" and "11", for example in the picker callback, need a look so they match the named styles. The files not covered here probably have further call sites to convert.